In the KP04C0400 smart switch screen, the helper names `IntentExtras.getBoolean` and `ToolbarHelper.setup` say too little. `getBoolean` hides that it takes a log prefix before reading the value, and `setup` does not say what it sets up. Readers misjudge what these calls do. The calls should name their purpose, and the screen should behave exactly as before.

The status handler reads the sw1 flag through `IntentExtras.getBoolean`. It passes the "KP04C0400 rsp:" prefix, the JSON node, the key and a false fallback. The other fields are read directly with `path(...)`. The toolbar hook calls `ToolbarHelper.setup(this, 0, getToolbar())`. Neither name tells a reader that the boolean helper is the one taking a log prefix, or that `setup` configures the toolbar. I am renaming them here to `logAndReadBoolean` and `setupToolbar`, and I keep every argument the same so behaviour does not change.

The helper declarations have to be renamed to match, or this file will not compile. Other activities call the same helpers, and some of them are moving to different names. Those call sites, and the helper definitions, still need a look so that everything resolves. A test should confirm that a missing sw1 still reads as off, with the same prefix passed, and that the toolbar setup call is still made with 0.